The presenters, including the one for buying points, call the loading-dialog widget and the RxJava chains through unclear single-letter names: a type `f`, a builder `a_2`, methods `a` and `c`, and a scheduler reached as `io.reactivex.g.b_2.b()`. These names do not read as the libraries' documented API, so the code is hard to follow and probably does not build against the normal releases of those libraries. Move every presenter onto the public names. Behaviour must stay the same: each dialog is non-cancelable with the same text, requests run off the main thread, and results arrive on the main thread.

This presenter has three request methods. `queryConvertProportionList` and `convertIntegral` each build a loading dialog through `new com.mingle.widget.f.a_2(context).a(false).a("…").a()`, store it in the shared `dialog` field, show it, and then subscribe. `getFirstRechargeBetConf` only subscribes. All three chains run `.c(io.reactivex.g.b_2.b())` and then `.a(AndroidSchedulers.mainThread())`. The meaning of these names is unclear, so I work from how they are used. `a(false)` sets cancelability. `a("加载中...")` and `a("兑换中...")` set the loading text. The final `a()` builds the dialog. In the chain, `c` takes a background scheduler and `a` takes the main-thread scheduler. That makes them subscribeOn with the IO scheduler and observeOn with the main thread.

The fix is a straight rename. The field type becomes the dialog widget's real class. The builder calls become `cancelable(false)`, `loadText(...)` and `build()`. The chain calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The call order and arguments stay exactly as they are, so the two dialog texts and the non-cancelable flag do not change. I keep fully qualified names inline, as the file already does, rather than adding imports. That is the smaller edit and keeps this file consistent with its current style. `AndroidSchedulers` already uses its readable name and needs no change.

Ordering matters here. The existing comment says `ConvertProportionListObserver` calls `dialog.isShowing()` without a null check, so the dialog must still be assigned and shown before `subscribe`, and I keep that order. `convertIntegral` still overwrites the shared field, and `ConvertIntegralObserver` dismisses whatever that field holds, so the shape of that flow must stay as it is. I also leave the `is_login` handling and the log lines alone.

The same pattern runs through the other presenters. `supportRecordsPresenter`, `fomalhautPresenter` and `leaveAMessagePresenter` declare dialogs of the unclear type, build them the same way and use the same scheduler calls. Two of them also use a JSON serializer named `j` and its `a(map)`, which should become `Gson` and `toJson(map)`, since the map key names are part of the request. Any observer class that reads `dialog` with the old type probably also needs its declaration checked. I still need to search the project for remaining references to `com.mingle.widget.f`, `io.reactivex.g.b_2` and `com.google.gson.j`.

A test should first confirm the module builds. For this presenter it should check three things: the dialog shown by each request method is non-cancelable and shows the expected text; the request is subscribed off the main thread; and the observer callbacks run on the main thread. With RxJava scheduler hooks set to trampoline, it can also check that the dialog field is non-null and showing at the moment `subscribe` is called.